The scan list state uses one field name, "expand", for two unrelated things: whether an order row is opened and whether the scan info panel is opened. This is easy to misread. Each state should say plainly what it controls, and nothing users see should change.

Right now, when orders are added, the first item in `orderList` is replaced by `headInfo.copy(expand = true)`. `updateInfoExpand` writes the same `expand` name onto `scanInfo`. Both model types carry a flag with the same name but a different meaning. Because the data classes are being reworked elsewhere, the order info type now tracks a collapse state, and the scan info type tracks the panel's open state under its own name. I update this state holder to match. The head order becomes `copy(collapse = false)`, which is the same behaviour as the old `expand = true` with the sense flipped. `updateInfoExpand` now sets `exPanel = ex`. I'm keeping the function name so callers don't have to change. The comment also needs a fix so it describes the inverted flag.

Edge cases stay the same. An empty `orderList` still skips the copy and adds nothing. Only index 0 is touched. Anything that reads the old `expand` fields, probably the list and panel composables, needs an update, and any negation has to be right. Tests should check two things. After an add, the first order is not collapsed and the rest keep whatever value they arrived with. `updateInfoExpand(true/false)` should flip only the panel flag on `scanInfo`.